The Javadoc comments in the after-sales test class begin with short codes like H14, E17, E15 and E18. These codes mean nothing to anyone reading the tests without some outside checklist. Strip them so each comment only says what it covers in plain words.

In AfterSalesTest, the class Javadoc and the comment on theLogisticsAndContactSellerPlaceholdersStart both open with identifiers like "H14:", "E17:" and "E15, E18:". Each comment already explains what it covers: logistics from the supplier's order list, the refund list reached through 我的 → 售后, and the placeholder screens that nothing starts, so the host does. The codes add no meaning inside the code and may go stale if whatever list they refer to changes. I drop the codes and keep the wording that follows them, lightly adjusted so the sentences still read. I do not rewrite the comments more fully, because that wider change would be harder to review.

This is comment-only, so test behaviour, test names and assertions stay as they are. Other test files probably carry the same style of prefix and get the same treatment, but each needs its own look. No new test is needed. The existing tests should simply still compile and pass.